When the app asks for a permission the user has never been asked for, the helper treats it as if the user had already refused it. The explanation dialog and the system permission prompt never appear. The caller just gets the success callback, and the feature that needs the permission quietly does nothing on a fresh install. The first request should always reach the user. The "already denied" handling should apply only to permissions that were actually asked for earlier and are still not granted.

In the request path, once hasPermission fails, the helper calls hasDeniedPermission(permissions). If that reports a denial, it calls callback.permissionRegisterSuccess. Otherwise it shows the AlertDialog, whose positive button calls ActivityCompat.requestPermissions. The trouble is that hasDeniedPermission probably cannot tell "never asked" apart from "asked and refused". Android's rationale signal looks the same in both cases. So a first-time request falls into the denied branch and never shows the dialog.

The framework gives no "asked before" flag, so I'll keep my own record in a private SharedPreferences file, with one boolean per permission name. A helper marks the permissions as requested just before the system request fires in the dialog's onClick, using finalPermissions. Another helper reports whether any of the given permissions was marked. The denied branch then needs both hasDeniedPermission and a prior request. This leaves hasDeniedPermission and its other callers alone, and it needs only mContext, which the helper already has. I'll update the existing comment so it describes the new condition.

Edge cases. A cancelled dialog marks nothing, so the next call asks again, which is fine. The lookup matches on any of the permissions rather than all of them, so a mixed group with one permission asked before still takes the denied branch. Clearing app data resets the record along with the grant state. A test should check three things. A never-asked, ungranted permission shows the dialog. After confirming and denying, the next call goes straight to permissionRegisterSuccess. A granted permission still short-circuits as before.